AudioFriendShipHandler accepts any reply object and casts it to CPSelfInfoRsp by hand inside an untyped override. The handler should state the reply type it expects. That way a wrong type is caught by the compiler instead of failing with a cast error at runtime, matching the other friendship handlers.

Right now the handler extends RpcHandler<Any?> and overrides handleResponse(o: Any?). The override only casts o to CPSelfInfoRsp and forwards it to a second, non-override overload that maps the reply through FriendshipMapper.toCpSelfInfo and posts a Result. The generic parameter is unused, and the cast sits in a place the compiler cannot check. Because the class is parameterised, I can bind it to CPSelfInfoRsp. Then handleResponse(rsp: CPSelfInfoRsp) becomes the override itself, and both the shim and the overload go away. I prefer this to keeping the shim because two handleResponse overloads with different parameter types are confusing.

I am changing the CP guide and CP level handlers the same way, so the friendship handlers stay consistent. Some Java handlers still extend raw RpcHandler and cast on their own. This one is safe to migrate because the body does not change. The mapping and the posted Result stay exactly as they are. A test should feed a CPSelfInfoRsp through the typed path and check that the posted Result has flag true and an info equal to the mapped AudioCpSelfInfo.